The walkthrough screen's location-permission check and its tab setup call short, unclear helpers (`w.a_2.a` and `tabMediator.a()`) instead of the standard AndroidX and Material APIs. That makes the code hard to read and maintain. These calls, like similar ones elsewhere, should use the named library APIs, with behaviour unchanged.

In `WalkthroughActivity`, `hasLocationPermission` calls `w.a_2.a(this, permission)` for `ACCESS_COARSE_LOCATION` and for `ACCESS_FINE_LOCATION`. It compares each result with `PackageManager.PERMISSION_GRANTED` and returns true if either is granted. The tab setup builds a `TabLayoutMediator` with `onTabConfigured` as the configuration strategy, then calls `tabMediator.a()`. What `w.a_2` and `a()` mean is unclear from their names. The intent is plainly a self-permission check and attaching the mediator to the pager, so I'll call `ContextCompat.checkSelfPermission` and `TabLayoutMediator.attach()` directly and add the `androidx.core.content.ContextCompat` import. A wrapper of my own would only add another unclear layer. This is the same move other files make: `Provider`, `CompositeDisposable`, `ViewBindings.findChildViewById` and `AndroidSchedulers.mainThread()` replace short-named types and calls.

The logic must not change. The check stays an OR, because either coarse or fine location is enough. The mediator must still be attached once, after it is constructed. A test should pin down three things: `hasLocationPermission` is true when only coarse is granted, true when only fine is granted, and false when neither is granted. It should also check that the tabs appear after setup.